The application class has names that hide what the code does. The lazy main-thread handler is called `mainHandler$delegate`, and the task chosen from the theme preference is held in a local just called `value`. Similar opaque names appear across the XML viewer. I want clear, descriptive names so the theme startup path is easy to read and review. Behaviour must not change.

In `MyApplication`, a lazy field named `mainHandler$delegate` is built from `MainHandlerFactory.instance`. `onCreate` reads the `app_theme` array and the stored theme preference, then matches them to pick a task. The first entry picks `ThemeTasks.create(0)`, the second picks task 1 and the third picks task 2. Any value that matches none of them falls back to task 0. The chosen task sits in a local called `value` and is posted to the handler, so it runs only after `onCreate` returns and after `AppInitializer.init`. The `$delegate` suffix and the generic local name hide all of this.

I will rename the field to `mainHandler` and the local to `themeTask`. I leave the comparison chain, the fallback and the order of post and init exactly as they are. Reworking the nested ifs into a lookup would read better, but it risks changing the fallback for unmatched values, and this is only meant as a rename. The same cleanup goes through the XML viewer classes. Anything that reads `mainHandler$delegate` from outside this class needs a check. A test should fix the mapping from each preference value to its task index, including unmatched values, and check that the task is only queued during `onCreate`.